The customer-details test where a label is chosen and then shown on the customer is unreliable. Its checks depend on timing rather than on the screen actually being ready. It switches to the labels page with an animation. It reopens the customer as soon as the "设置成功" toast appears, possibly before the label's check mark is shown. It then waits for the text "专业" somewhere on the screen, which may not prove the label landed on the right page. Both push-driven customer tests also repeat the same sign-up and push setup. The test should fail only for real faults, and the shared setup should live in one place.

Right now `labelsChosenForACustomerShowOnIt` and `aCustomerFromAPushShowsItsPagesAndTakesAFollowUp` each sign up a user, fire `MPSUtils.mpsToDo` with a god_info push for item 501, and take the next started activity as the intent for `CustomerDetailsActivity`. Only the user and its display name differ: the label test uses "郑一" and the follow-up test uses "吴十". The display name probably does not matter to either test. I'll move this into one static helper, `customerPush(user)`, that returns the intent, and let it always use "吴十". The MarketTest helper does the same kind of setup collapsing, so the two test files stay consistent.

The label test's timing is the real problem. `setCurrentItem(2)` scrolls the ViewPager smoothly, so the page and its `addBt` may only settle after the animation runs under Robolectric. Calling `setCurrentItem(2, false)` jumps straight to the page. After tapping "专业", the test waits only for the toast. It then builds a fresh `CustomerDetailsActivity`, which may reload the labels before the label screen has caught up with the saved state. I'd rather wait until that row's `imageCheck`, found through the parent of the "专业" text view, is visible. That is the screen's own sign that the choice took. I could add a fixed sleep or a longer toast wait, but neither ties the test to the state it cares about.

On the reopened screen, waiting for any view with text "专业" is too loose. The tab strip or some other page could match, or stale views could. Instead I'll jump to page 2 the same way and wait until `addBt` exists and `textEmpty` is `GONE`. That means the labels page is present and says it has labels. The `show(again)` dump still prints the screen for inspection. The check-mark wait's cast assumes `withText` finds the "专业" row on the labels screen and that its parent holds `imageCheck`. That layout assumption still needs a check against the item layout.

The follow-up test keeps its current flow and only gains the helper. The label test should pin down two things: the check mark shows after the tap, and a freshly built details activity, moved to page 2 without animation, no longer shows the empty state.